The state setters and other callbacks in the trip screens return a unit result through an unclear alias, `s4.y_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the callbacks harder to read and ties them to an obscure holder. Every such callback should return the standard Kotlin unit value directly, so the return type is plain and consistent across the package. Behaviour must not change.

In `StateSetter`, the `i` method switches on `kind`. Kinds 0 through 6 each write the incoming value into `state` and then return `s4.y_2.a`. The default branch applies a float mapping function. The `s4.y_2.a` name is unclear. It is probably the unit singleton under another name, since every one of these callbacks returns it as a "nothing" result. I will return `Unit.INSTANCE` explicitly and add the `kotlin.Unit` import. Wrapping the old field in a local helper would keep the odd name alive, so I am not doing that. The casts, the `Intrinsics.checkNotNullParameter` calls and the unchecked nullable cast for kind 6 all stay as they are. The default branch's own return needs a look, in case it also hands back the alias. The same substitution applies across the sibling lambdas, setters and composable content classes that implement the `G4` interfaces, each with its own import.

The one real risk is identity. Any caller that compares the result against `s4.y_2.a` by reference breaks unless that field is `Unit.INSTANCE`. A test should pin this down: it should invoke each `StateSetter` kind and check that the state receives the value and that the result is the same object as `Unit.INSTANCE`.